The options menu on the title screen and the in-game system menu (opened with '*') are two separate hand-written loops that do almost the same thing, and they have drifted apart. On the title menu, holding up or down lets the cursor run past several entries, while the in-game menu moves one step per press. Both menus should behave the same: one step per press, music and volume toggled and shown identically, and the same way of leaving. The in-game menu still needs to save and quit, and to show the map behind its panel.

Right now SubMenuScreen.show builds its six labels on every pass, appending yes/no to the music label and the number to the volume label. It fills the screen, draws the cursor, sleeps 200 ms and polls canvas.getKeyStates. Up and down change `selected` and then go straight back to the top of the loop. Game.systemMenu has its own copy of this loop. It gets its labels from GameText.getMainMenuLabels, redraws the map, paints a nine-slice panel from windowSprite, sleeps 150 ms and reads keys through readKeys. It already calls TitleScreen.waitKeysReleased after each cursor step, and it calls into SubMenuScreen's static volume, changeVolume and toggleMusic, plus the instance showControls, showCredits and showVersionNotes.

The skipping on the title menu comes from that missing wait. A key still held at one poll is seen again at the next, so the cursor keeps moving every 200 ms. The in-game copy has this wait and the title copy lacks it, which is what happens with duplicated loops. I could add the one wait to show. But then the next fix would again land in only one place, and the two loops are already identical apart from their background, timing, labels and exits.

So I'll move the loop into SubMenuScreen as a choose method that takes the labels and an optional Game. Entries 0 to 4 mean the same thing in both menus: music, volume, controls, credits and version notes. choose handles those itself. It appends the music and volume state to labels 0 and 1 at draw time, so the caller passes bare labels. When the game is null it fills the screen, puts x at originX+30 and sleeps 200 ms. With a game it calls game.redraw(), paints the panel with game.windowSprite, puts x at originX+60 and sleeps 150 ms, so each menu keeps its current look and pace. Fire or the left soft key on any entry past 4 returns that index. The right soft key returns -1, and so does '*' (42), but only when a game is given, so the title menu doesn't react to it. show then just passes its six labels with a null game. Picking "return" gives 5, and show ignores it either way.

systemMenu shrinks to one call to choose. On 5 it runs syncState, saves through SaveMenu and waits for release, as before. It sets quit only when the result is 6. The shared loop reads canvas.getKeyStates rather than Game.readKeys. I still need to check that '*' arrives as 42 that way in the game, or the in-game exit on '*' is lost. The class comment should also say that the menu loop, not the single screens, is what the system menu now reuses.

There are some edge cases. The wrap-around uses labels.length, so six or seven entries both work. The panel height follows labels.length, but its width stays a fixed 120. Volume left and right still apply only while `selected` is 1. The game-over or quit path must not run when the result is -1.

A test should pin down a few things. Holding down for several polls moves the cursor exactly one entry on both menus. Fire on entries 0 to 4 stays in the menu and updates the music or volume text. Fire on 5 in the game saves and stays in play, while fire on 6 sets quit. The right soft key returns -1 from both menus, and '*' leaves only in the game.